Two bugs on the charging pile list. When a "load more" request fails, the next attempt skips a page. When a new located address arrives, the previously chosen county filter and its label stay in place, so results can mismatch the new province and city.

In the list request's onError I only call super.onError and finish the refresh and load-more animations. pageNo has probably already been advanced for the request that failed, so the next load-more asks for the following page and one page is never shown. I'll step pageNo back in onError, but only when it is above 2. That keeps the first pages and the refresh path untouched, and pageNo never drops below 2 here. I still need to check exactly where pageNo is incremented to confirm that bound. A test should fail a load-more and check that the retry asks for the same page.

In onAddressResult, once adminArea and locality are both non-empty, I set the province and city text and call queryLocation. countyId and areaView keep their old values, so a stale county from another city can still filter the query. I'll clear countyId and empty areaView right before queryLocation, and update the comment to say so. When either field is empty, nothing is loaded and the county stays unchanged.